Each of these screen tests copies the shipped vemovel.db into the app's files directory with the same hand-written block, repeated in every setUp. The copy fails if a database file is already there. The tests should start from a fresh copy of the shipped database every time, set up the same way in one shared place.

Today the ClientesTest setUp opens the vemovel.db asset and copies it into getFilesDir() with a plain Files.copy, then opens the result read-write. Plain Files.copy throws when the target exists. So if anything already wrote vemovel.db there, setUp breaks instead of resetting the data. That could be main during an earlier step, or a leftover from a previous test. PedidosEcommerceTest, AbcReportsTest and ReportsTest carry the identical block, so every one has the same weakness.

Rather than patching four copies, I'll move the copy-and-open into Screens, next to reset() and online(). It copies with REPLACE_EXISTING and returns the open SQLiteDatabase. Each setUp then just assigns db from it, and the File, InputStream and Files imports become unused and go. Order within setUp stays as it was, so the later seed statements still run against the fresh copy. A test should check that calling setUp twice in one run succeeds and leaves the seeded rows from the second call only.